The circular progress animation sweeps for the wrong length of time whenever repeatDelay is not an exact multiple of animationDuration. The fractional part of the pause is dropped, so the idle gap between sweeps comes out shorter than configured. The pause should match the configured repeat delay.

Right now the animator's end value is repeatDelay / animationDuration + 1.0f. Both operands are probably Long (the existing comment says as much), so the division truncates before the float addition. With the example values, 1200 / 900 becomes 1 and the range is 0 to 2. Values above 1 are the pause between sweeps, so the pause is cut short, roughly down to 900 ms of value instead of 1200. The fix is to turn repeatDelay into a Float before dividing. Then the quotient is about 1.33 and the range runs to about 2.33. Moving the toFloat to after the division would keep the truncation, so it has to go on an operand, here the numerator.

I also update the comment so it describes float division. A zero animationDuration would now produce infinity or NaN rather than an exception. It is worth checking whether the config validation prevents that. A test should check that 1200 and 900 give an end value near 2.333. It should also check that an exact multiple, such as 1800 and 900, still gives 3.